The domain-level tests for officer dailies need a way to bring up the client API against the test database the same way the front end does. Without that, tests can't exercise settings loading, numbering, saving and status updates through the controller.

TestDatabase currently only hands out a DAOCommandHandler. The front end wires things up differently. It points ConfigDAO at the command handler, wraps the handler in a CommandDAO, starts OfficerDailyAPI for an ori, gives the API that DAO, and registers the API on DailyController. A test that skips any of these steps would probably fail with nulls, or would read settings through the wrong path. A new DailiesTest needs that full wiring, so I'm adding a static helper next to handler() that takes the handler and an ori and returns the API.

The catch is that DailyController is made once per JVM. Calling getInstance(ori) a second time with a different agency probably keeps the old ori. So after getInstance(ori) I call setOri(ori) explicitly, then set the API on getInstance(). The tests should check that starting for an agency loads that agency's settings. They should also check that switching to an ori with no settings yields null settings and the default "Summary" label, which shows the re-pointing really takes effect.